The data-binding classes for profile feedback and record header items use unclear, inconsistent names, so they are hard to read and to match against their base binding classes. The fields holding the bound time and feedback, and the binding lifecycle calls, should have descriptive names, and runtime behaviour must stay exactly the same.

In ItemOldProfileFeedbackBindingImpl, setTime stores its argument in mTime and setFeedback stores it in mFeedback. Each setter then sets its own dirty bit under the lock, and the bind pass copies both fields into locals called time and feedback before the flag-masked blocks. The base class probably declares these variables, so I am renaming the fields there to time and feedback to match the naming in the sibling header binding. When I check the base class I need to confirm that every other reader of mTime or mFeedback is renamed with it.

The renamed fields collide with the local variables in the bind method and with the feedback parameter in its setter. A bare reference there would read the local or the parameter, not the field. I am qualifying every field access with this instead of renaming the locals, because the locals feed the generated expressions further down. Renaming them would touch many more lines. Dirty-flag handling stays the same. A test should set time and then feedback and check that textViewTime and the feedback views still update on rebind.